The privilege grant dialog's size hint uses a bare -1 for its height, with a comment explaining that this means SWT.DEFAULT. The hint should refer to the SWT constant by name so the intent is clear from the code itself. The dialog keeps its fixed width of 450 and still computes its own height.

Right now getSizeHint in PrivilegeGrantController returns a Point with width 450 and height -1. The comment has to tell readers that -1 stands for SWT.DEFAULT, meaning the dialog sizes its own height. That is a magic number. If someone edits the value without reading the comment, or copies the pattern into another dialog, the meaning is lost. I'll return SWT.DEFAULT directly. That means importing org.eclipse.swt.SWT next to the existing Point and Shell imports, and trimming the comment so it only says the width is fixed and the height is computed.

This only works if SWT.DEFAULT really equals -1, which it does in SWT, so the returned point and the dialog layout stay exactly the same. I don't need another approach, such as a local named constant, because SWT already provides this name. No other file needs to change. A test could simply check that getSizeHint returns width 450 and height SWT.DEFAULT.